The themed slot renderer's cart-flow cases (8 and 10) depend on helpers with unclear names: a lifecycle function `g0.i`, `DispatcherHolder.defaultScheduler`, `IoDispatcher.INSTANCE` and an error lambda imported from `app.home`. Readers cannot tell which coroutine scope the collection runs in or which dispatchers are used, and the code does not line up with the standard coroutine and lifecycle APIs used elsewhere. I want these cases written against the real kotlinx.coroutines and androidx.lifecycle APIs, with the same flow pipeline and the same behaviour, so the scope and threading are obvious and the file compiles against the library types.

In cases 8 and 10 of `ThemedSlotRenderer`, a `CombinedFlow` is built from the target URL, the items flow and a `CartViewModel` combining step. The upstream is moved onto an IO dispatcher with `FlowUtils.flowOn`, and consecutive equal values are dropped with `distinctUntilChanged`. Errors are routed through `CatchingFlow` with an error handler, and `FlowUtils.launchIn` starts collection. The scope comes from `g0.i(viewModel)` in case 8 and from `g0.i(productInfo)` in case 10. The IO context is `IoDispatcher.INSTANCE`, and a local `defaultScheduler` is read from `DispatcherHolder.defaultScheduler`. None of these names say what they are.

The `flows` helpers are thin wrappers over kotlinx.coroutines. `flowOn` takes a `CoroutineContext`, `launchIn` takes a `CoroutineScope`, and `CatchingFlow` takes a `suspend FlowCollector<Any?>.(Throwable) -> Unit` action. So the arguments should be library types. `g0.i(x)` is how a view model's scope is fetched, which is `viewModelScope` from androidx.lifecycle. A neighbouring coroutine in the bundle package already makes that same swap to `ViewModelKt.getViewModelScope`, alongside `Dispatchers.getDefault()` and `Dispatchers.getIO()`.

I keep the identifiers the body already uses and change what they point at. `DispatcherHolder` becomes an import alias for `kotlinx.coroutines.Dispatchers`, so `.defaultScheduler` becomes `.Default`. The IO argument becomes `IoDispatcher.IO`, which probably means `IoDispatcher` also needs to resolve to `Dispatchers` through an import; I still need to check that. `ErrorLogLambda` becomes an alias for `flowhandlers.FlowErrorHandler`, constructed with the same `(3, null, 1)` and `(3, null, 2)` arguments. I need to confirm that class has that constructor and fits `CatchingFlow`'s action type. `g0` is replaced by `androidx.lifecycle.viewModelScope`, read as the extension property `viewModel.viewModelScope`. Aliasing is better than renaming every use: it keeps the other cases and comments in the file readable and the change small.

Case 10 is the edge case. It calls `productInfo.viewModelScope`, which only compiles if the captured `productInfo` is a `ViewModel`. The comment calls it the scope "obtained from the product info", so that is probably true, but I need to check the declared type. The `defaultScheduler` local stays unused in both cases, and the pipeline order stays the same: combine, then flowOn IO, then distinctUntilChanged, then catch, then launchIn. The other files in this change also move to library types, such as `SQLiteConnection`, `Dispatchers` as `IoScheduler` and `Result` in place of the old wrappers. This file has to line up with them.

A test should check several things for both cases. Collection starts in the view model's scope and stops when that scope is cancelled. The combine upstream runs on `Dispatchers.IO`. Consecutive equal combined values reach the collector only once. An exception thrown upstream goes to the error handler and does not escape the launched job. Each invocation returns `Unit` and starts its own collector, as the comments describe.